Toast calls across the app go through several differently named helpers: `show`, `showFragmentToast` and `showForFragment`. Which one to use depends on whether the caller holds a Context, an Activity or a Fragment/dialog. We want one consistently named toast helper that accepts either a context or a fragment, so call sites read the same and nobody has to guess which variant applies.

In this rename listener, every validation failure calls `ToastUtils.show(dialog, …)`. That covers an empty folder name, a folder name over 40 characters, an empty file name and a file name over 100 characters. Here `dialog` is a dialog fragment. Elsewhere, fragment callers use `show`, `showFragmentToast` or `showForFragment`, and context callers use `show`. I'm consolidating on a single `showToast` with two overloads in `app.filelist.ToastUtils`. One takes a nullable Context and shows a short toast on its application context. The other takes a nullable Fragment and forwards its context. Overloading on the argument type lets every call site use the same name and stops the variants from drifting apart. Passing null simply shows nothing, which handles a fragment that is already detached.

In this file the change is only the rename at those four toast calls. The messages, the length limits and the branch conditions stay exactly as they are. Every other caller of the old names has to move too: the other click listeners, the search screens, the permission callbacks and the recycle restore lambda. A build with the old names gone will catch any I miss. A test should check that a fragment with no context produces no toast and does not crash.